The javadoc on the child-name fetch methods in the contract detail DAO names the columns `child_chName` and `child_enName`. That no longer matches the table's column names, which are snake case. The comments should name the columns `child_ch_name` and `child_en_name`, so that readers are not misled about the schema.

In this DAO, `fetchByChildChName` and `fetchByChildEnName` fetch on the `CHILD_CH_NAME` and `CHILD_EN_NAME` fields of `CONTRACT_DETAIL`. Their javadoc still says `child_chName IN (values)` and `child_enName IN (values)`, which are camel-case names. The constant names suggest the columns are `child_ch_name` and `child_en_name`, probably after a rename in the schema. So the comments are stale, while the fetch logic already uses the right field references and stays as it is.

The fix is only to correct the javadoc text. Method names, signatures and behaviour are unchanged, so callers are not affected. If this file is regenerated from the schema, it may be better to regenerate it. Either way the comments should match the real column names. I should still check other docs in the file, and the matching table and POJO classes, for the same old names. There is nothing new for a test to pin down, because behaviour does not change.